On the bid record screen, some load errors are silently swallowed: unless the message is one of the specially handled ones, the user sees nothing. Also, after an earlier "invest first" notice, a later successful load leaves that notice showing and the list possibly hidden. Errors should always be visible, and success should show the list cleanly.

Right now the success handler feeds the list of BidRecord into bidrecordadapter and attaches it to mListView, but it never touches visibility. The error handler has branches keyed on errorMsg text, one of which, "投资后才可以查看投标记录", puts the message into textview2 and makes it visible. Any message that matches no branch falls through and nothing happens, so network or server failures look like an empty screen. If the error branch has shown textview2 earlier, a later success still leaves it on screen. The branches above that one still need a look to see whether they hide mListView.

I'll add a final else that shows errorMsg through showToast, the same way the sibling activities report generic errors. I'm not adding a generic fallback in textview2, because that view is kept for the invest-first notice. On success I'll make mListView visible and hide textview2, so the screen resets after an earlier error. A test should check that an unknown error message produces a toast, that the invest-first message still shows textview2, and that a success after that error shows the list and hides textview2.